The particulate and bacteria setup in the wallpaper scene renderer is hard to read because several names describe the wrong thing. In the particulate helper, the value used as the particle lifetime is called a scale. The value handed to the scale curve is called an alpha. The switch that turns scaling on is called "blended". In the bacteria spawner, the orbit radius is called a render size. The comment on the small particulates repeats the alpha and blending wording. These names mislead anyone tuning the scene. The names and that comment should say what each value does, and the rendering should stay exactly the same.

In createParticulates, the parameter named scale sets the lifetime: it feeds LifetimeRange as 0.5 times the value up to the value itself. The parameter named alpha is passed to ScaleCurve, so it is the scale a particle ends at. It is not an opacity. The real opacity comes from fade, through AlphaRange. The boolean blended only decides whether BaseScaleRange and ScaleCurve are added, so it switches scaling. In spawnBacteria, renderSize is 4% of baseSize, and its only use is as both radius arguments to OrbitModifier. Every one of these names points at a different concept from the one the code applies, and the comment above the particulate call ("Blended with alpha 0. The large variant uses alpha 2") carries the same confusion.

I will rename rather than restructure. The parameters become lifetime, endScale and scaling, the local becomes orbitRadius, and the comment is reworded to talk about scaling down to 0, with the large variant scaling up to 2. I could try to fold the repeated 0.5-times-maximum ranges into a helper, but that would change the code's shape in a pure readability pass. Clear names give most of the benefit on their own.

Java passes arguments by position, so renaming parameters of a private static method does not affect callers. The order stays the same: count, maxParticles, lifetime, size, randomVel, resource, fade, endScale, scaling. The call shown still passes 3.5f as the lifetime, 0f as the end scale and true for scaling. The large particulate variant probably calls this method too, and I should check that its arguments still read correctly under the new names. No other file should need to change because of this.

Behaviour must be identical, so there is no new logic to test. The most a test could do is confirm that an emitter built by createParticulates gets the same modifiers and values as before. That means a lifetime range from half the lifetime up to the lifetime, and the scale modifiers present only when scaling is true, with the curve ending at endScale. For the bacteria, the orbit radius should stay at 0.04 times baseSize on both axes, and the 60f orbit speeds should be unchanged.